The handler field that processes the server response after a QR-code attendance check-in is submitted has a misspelled name ("Attendace" instead of "Attendance"). That makes it harder to search for and read next to the other attendance code. Rename it to the correct spelling without changing how the check-in submission behaves.

The fragment declares a private Handler field, mHandlerSubmitAttendaceQRCode, as an anonymous Handler subclass that overrides handleMessage and switches on msg.what. The submit path builds the API URL from API_SUBMIT_ATTENDANCE_QR_CODE and the parameter list from the remark and qrCodeData. It then passes this handler to ConnectionUtils.ExecuteHttpPostThread and calls execute. The only problem is the typo in the field name. It is inconsistent with the surrounding "Attendance" naming and easy to miss when searching.

Because the field is private, the declaration and its use in the ExecuteHttpPostThread call are probably the only places that need the new name, mHandlerSubmitAttendanceQRCode. I'll still search the project for the old spelling before finishing. I'm leaving the class name AttedanceQRCodeCheckin as it is. Renaming it would reach other files, such as navigation code or layouts, and is better done on its own. Behaviour doesn't change, so a successful compile plus one QR check-in that still reaches the handler is enough to check it.